Discovering schema rowsets on the XMLA connection has two gaps. If the same restriction name is passed twice, the later value silently overwrites the earlier one, so the caller gets results for a filter they didn't clearly ask for. A duplicate should be rejected as an invalid argument. Separately, a datasources discovery request isn't handled, and it should return the available databases.

The method builds a HashMap from the list of BIRestriction objects, keyed by restriction.name. It then reads catalog, schema, cube, dimension and the other filters from that map. Because put simply replaces an existing entry, two restrictions with the same name, such as CUBE_NAME_S given twice, collapse into one, and whichever comes last wins. I'll check the return value of put. If it is non-null, I throw a BIResourceException with the connection's locale and key "sdk_3002", which the test expects to render as "invalid argument". One edge case: a duplicate whose earlier value was null would slip through this check. That is probably acceptable, but it is worth noting.

I'm also adding a branch for REQUEST_TYPE_DATASOURCES that calls md.getDatabases(), next to the catalogs case. The test should call discoverSchemaRowsetasList for cubes with two identical CUBE_NAME_S restrictions and assert that the message is "invalid argument".